When switching between the main screen's tabs, each tab loses its fragment view, so returning to a tab rebuilds it and its list contents start over. Every tab should keep the same view, and what it holds, across tab switches.

Today our FragmentTabHost just extends the support FragmentTabHost. That class probably detaches the old tab's fragment on every switch, which tears down its view, so a tab's list reloads when it comes back. I want each tab's fragment added once under its tag and then only hidden or shown. That means extending TabHost directly, keeping the class and args per tag, and running one hide/show/add transaction in onTabChanged. Callers' own OnTabChangeListener still has to be forwarded after the transaction.

Because hidden fragments stay in the container, several tabs now hold a view with the same ids at once. A lookup by id from the activity or decor view may find the wrong tab's view. So this test should reach the swipe container through the "two" fragment's view instead of main.findViewById. CommunityTest should look up tv_load_more inside its list the same way. AccountsTest should pin down that returning to each tab gives back the same view, that the view is shown, and that the list row counts are unchanged.